The history screen loads withdrawals and top-ups, but once loading finishes each list refreshes through a nonstandard adapter call rather than the standard RecyclerView adapter notification. The same holds for the other list screens. Refreshes should go through the standard notification so the lists reliably redraw.

In HistoryLoadListener, each success branch walks the result iterator and adds items to a list. When hasNext() comes back false, it tells the adapter by calling notifyChanged(). The withdraw branch then breaks and the top-up branch returns. notifyChanged() is an unclear wrapper name and not the standard adapter API. The sibling success handler calls an equally opaque d() on its bank and deposit adapters, and those calls are being moved to notifyDataSetChanged() as well. For consistency, and so that the refresh goes through the documented RecyclerView path, I'm calling notifyDataSetChanged() directly on withdrawAdapter and topUpAdapter.

The call site stays where it is: once, after the whole list is built, and also when the result set is empty, because the hasNext check fires right away in that case. A finer-grained notification such as item-range inserts would need index tracking that this loop doesn't have. Any adapter classes that still declare notifyChanged() should be checked for other callers before that method is dropped. A test should load a result set with items and an empty one, and confirm the list shows the new data in both cases.